The torch service in the launcher's services package is named FightService. That name is unclear and does not say that the class drives the camera flashlight. It should be renamed to FlashlightService so readers of the torch toggle and its tests can tell what it does.

Today the torchView click in IndexFragment builds an Intent for FightService and either stops or starts it, depending on torchOn. The service class itself holds a SurfaceTexture for the camera preview and is clearly the flashlight. Its name gives no hint of that, and "Fight" is unclear. I am renaming the class to FlashlightService. I am not adding an alias or wrapper, because nothing needs the old name except code inside this project. The class body stays as it is.

The rename has to reach every reference. That covers the import and the Intent target in IndexFragment, the import in MainActivityTest, and both assertions there on the started and stopped service's component class name. The manifest's service declaration probably names the class as well, and it still needs a look. Otherwise startService would resolve nothing. The existing test already pins the behaviour: the first torchView click starts FlashlightService and the second click stops it.